In the user's own photo album timeline, a list row that has just shown a post with four photos can be reused for a post with fewer photos, such as two. The image slots that the shorter post does not use still show the old post's pictures. A post then appears to contain photos that are not its own. When a row is reused, every slot beyond the post's own photo count should be empty.

In the album screen, FriendCircleTimeLineActivity, each row has a fixed set of image slots. imageView_more3 and imageView_more4 are among them. The album adapter probably fills only the slots for which the post has a picture and leaves the rest as they are. A fresh row starts empty, so nothing looks wrong there. A recycled convertView, though, still holds the bitmaps from its last post. My plan is to reset every slot's drawable whenever a row is bound, and only then load the post's own pictures. Changing visibility alone would not be enough, because the slot would still hold the stale drawable. There is also a timing case. An image load started for the earlier post may finish after the row has been rebound. That probably needs a guard, such as tying each request to its target view, so a late load cannot refill a slot that was just cleared.

The test should reproduce the recycling directly. Ann posts a two-photo post and then a four-photo post. The test opens her album and waits until the adapter count is 2 + 1. Row 0, the newest, is the four-photo post. It waits until slot 4 has a drawable, then asks the adapter for the view at the header count plus one, passing that same row as convertView. After letting pending work run, the row must show the text "two", and both the third and fourth slots must have a null drawable.